The seed data behind the local test server is too thin. The seeded member owns no coupons of their own, there are only two beacons of type "0001", and there is a single survey item. So the client tests never check that lists with several records parse, keep their order, or come back with the right count. I want the tests to run against seeded data with several coupons, beacons and survey items. They should still check the existing flows: getting, using and counting coupons, points, beacon search and survey entry. Each failure message should make it easy to tell what went wrong.

Today the coupon flow in RKZClientTest takes a coupon with SEEDED_TOKEN. It then expects getMyCouponList to return exactly one entry, reads it at index 0, uses it, and expects the list to be empty afterwards. The beacon search on beacon_type_cd "0001" expects two results, and getSurveyItemListAndEntryInfo expects one item. All of these counts assume a seed with at most two records per kind. That is why the tests cannot catch mistakes in parsing, counting or ordering across several records. The server seed probably gets two owned coupons for the seeded member, one more type "0001" beacon and a second survey item, and each count has to follow.

In the coupon test, the new coupon comes after the two seeded ones, so I read it at index 2. That also pins down that acquisition appends and does not reorder. I could look the coupon up by coupon code instead, but that would give up the ordering check. The code "0001" may also appear among the seeded coupons, so a lookup by code could pick the wrong entry. After useMyCoupon the list should drop back to two, not to empty. The point check stays at 70, 120 less the coupon's 50, which shows the seeded coupons do not touch the balance. For beacons and surveys only the sizes change to three and two. The first-element checks stay as they are: DB000001 with type "0001", and item "0001".

The richer survey data may change what the sample app's survey screen shows. So in SdkSampleScreenTest I keep the returned entry text and pass it as the message to assertTrue. If the URL prefix check fails, the failure then shows the actual text rather than a bare false.